On the terms and privacy screen, the tab strip and pager are tied together through library classes with unclear names and hand-copied attach steps. Tabs should show their titles and stay in step with the pages using only the public Material and AndroidX APIs, so the code is readable and survives library updates.

Right now TncHolder only stores a TNC and claims to implement e_2.b_2. It has no method that sets a tab's label. TNC builds an e_2 itself and then does the attach by hand. It checks and sets the e flag, reads the pager adapter into d, adds e_2.c_2 to pager.l.a and e_2.d_2 to tabs.R_2, registers an observer on d.a_4, rebuilds the tabs through mediator.a(), and finally calls tabs.l(...) to match the current item. All of that depends on internal field names. I would rather not just rename those fields, because the mediator already does this whole sequence, including the "already attached" and "no adapter" checks, inside attach().

So TncHolder becomes a TabLayoutMediator.TabConfigurationStrategy that labels each tab from tnc.tabTitles[position]. TNC calls new TabLayoutMediator(...).attach() after setAdapter. It also has to move to AppCompatActivity, and TermsPagerAdapter needs a real getItemCount and createFragment that return the terms and privacy fragments. The field comment says tnc may be null, which would throw in onConfigureTab. tabTitles probably needs at least two entries to cover the count of 2. A Robolectric test should check both tab labels and that selecting a tab changes the pager's page.